The video tool tests open each screen by calling its static start method directly, so they never check that the home screen's grid items lead to the right tool. The tests should instead start from a fresh install at the home screen and tap the tool's grid item, as a user would.

Right now each test calls VideoJob.home, which prepares a fresh install and returns a bare Activity, and then calls something like VideoCutActivity.start(home, "视频裁剪") by hand. That skips MainActivity completely, along with the wiring from its grid items to each tool. A broken click handler or a wrong title string would go unnoticed. I want a helper that still calls home to set up the media, then builds MainActivity through Robolectric and clicks whichever view the caller picks from its ActivityMainBinding. It waits once with TestMedia.waitUntil and returns MainActivity as the starting activity. Passing a lambda over the binding keeps the helper generic across the ten tools, so I don't need one helper per tool.

The callers switch over: the ExtractM3U8 test and the video, audio, convert and edit job tests drop their explicit start calls. The tap's storage-permission and album-picker flow still has to reach the pick dialog. The test joinWithFewerThanTwoVideosAsksAgain should check that a dialog appears right after the tap. VideoJob.open should find the next activity started from main.